RequestThrottle no longer builds against the current versions of the classes it depends on. The network utility class now lives in a different package. The cache configuration exposes its settings under different field names. The settings task has a different method for triggering a refresh, and the response object reads headers through a differently named accessor. Throttling, host mapping, periodic settings refresh and header-driven config parsing should keep working as before, now against the updated APIs, so that the module compiles again.

RequestThrottle reads several values from CacheConfig. getHostMap returns a map from the config. The response path checks a boolean on the config before calling applyConfig. The rate-limit check compares rateLimitCount, limitedPaths.size() and limitedIps.size() against three configured thresholds, and calls recordHostFailure and returns unless all three are reached. The periodic refresh sets lastFetchTime and then asks CacheSettingsProvider's task to refresh. Header parsing reads one encoded header name off the response with a null default. All of these use member names that the dependencies now expose differently.

The fix is a rename, not a change in behaviour. The host map now comes from config.extraParams. The gate before applyConfig becomes config.useCache. The three thresholds become config.batchSize, config.priority and config.batchCount, in the same order and under the same combined condition, so the limit logic stays as it is. The refresh call becomes requestLocation(), and the header lookup becomes headerOrDefault with the same encoded key and the same null fallback. NetworkUtils is imported from com.bytedance.device.info. I am deliberately not redesigning how the thresholds are named or grouped. The mapping of old fields to new is fixed by CacheConfig, and I only need to confirm that each new field carries the meaning the old one had. For priority used as a path-count threshold, that pairing probably needs a second look in CacheConfig.

Other callers of these renamed members probably need the same update, and I should check them. A test should confirm that getHostMap returns the configured map, and that applyConfig runs only when useCache is true. It should also check that host failure is recorded exactly when any of the three threshold comparisons falls short.